Three methods of the junk-cleaning screen use local variable names that say nothing about what the values are: timeyyyyMMdd and timeyyyyMMdd1 in the finish handling, v and scams in the depth-size setup, and l_i and b_i in judgmentIsDepthShow. Anyone reading the date comparison, the random size, or the 30-minute visibility logic has to trace each value back to its source to understand it. I want these locals renamed so each one says what it holds. This is a readability-only cleanup. Behaviour, stored preferences and the on-screen text must stay exactly as they are now.

The finish handling formats two timestamps as day strings, one from getJunkLastTime() and one from System.currentTimeMillis(). It then compares them to decide whether to add mCleanSize to the stored total or to reset it. Today they are called timeyyyyMMdd and timeyyyyMMdd1. Those names repeat the format, not the meaning, and the trailing "1" hides which one is "now". lastJunkDay and today make the equals check read as the question it asks: was the last junk record made today?

The depth card builds a number from r.nextDouble(), scales it into the range 1.00 to 2.00, formats it with "#.00", and stores it in size_in for R.string.clean_dpth_msg. The intermediates are v and scams. "scams" is an unclear name and says nothing about the value. fraction and randomSize describe the values directly. I'm leaving the arithmetic alone, including the redundant (2.00 - 1.00), because this pass is about names, and rewriting the expression would be a separate change. size_in keeps its name. The existing comment says DepthcleanupActivityNew reads it through the "size" extra, so this field is probably referenced elsewhere and is not a local I can rename freely.

judgmentIsDepthShow reads the current time into l_i and the IS_DEPTH_CLICK preference into b_i. It then compares the elapsed time since getLastTime() against 1000 * 60 * 30. The names become currentTime and isDepthClick. The strict > and < checks stay as they are, so at exactly 30 minutes neither branch runs and the visibility is left unchanged. The comment above already documents this. I'm also keeping the call to saveLattime as it is, misspelling included. It is a method on the application class, not a local, and renaming it would reach beyond this file.

The risks are the usual ones for a rename. I need to update every use of each variable within its scope, and make sure no new name shadows a field or collides with another local in the same method. currentTime, today, fraction and randomSize are common enough that I'll check the class for existing members with those names before settling on them. No other file should need edits, because every renamed identifier is a method-local.

Since nothing observable changes, tests only need to confirm that behaviour holds. On a same-day finish, the cleaned size is still added to the stored total. With a zero stored total, a new record is started with a fresh timestamp. On a different day, the total is still reset as before. The depth text still shows a value between 1.00 and 2.00 with two decimals, and the same value reaches size_in. The depth card is visible once more than 30 minutes have passed. Under 30 minutes its visibility follows the click flag.